The trips screen misbehaves. The current and past tabs reload from the server whenever their visibility hint changes, including when the user swipes away from them. A hidden tab can therefore show stale or surprising content. When the server reports no trips in the unhandled branch, the old list stays on screen instead of the empty state. Each trip card fetches its route directions on the UI thread while it binds, which stalls or breaks scrolling. Status badges for the "0" and "3" states can also pick up the wrong text colour from recycled cards.

Each tab should refresh only when it is actually shown. Empty responses should clear the list. The map previews should load without blocking the UI, and status text should be readable.

In FragmentCurrentTrips, setUserVisibleHint calls super and then goes straight into the internet check and the reload. It never looks at isVisibleToUser. The ViewPager calls this hint with false when the user leaves a tab, and it can also call it before the fragment has a view. So the current tab reloads while hidden, and it can touch recyclerView before that exists. I'll return early unless the tab is visible and getView() is non-null. FragmentPastTrips gets the same guard. The new test in TripsTest covers this: it creates ride "501" while the user is on the past tab, switches to the current tab, waits a second, asserts the past tab has not picked it up, then switches back to the past tab and expects "501" to appear.

In the response handling, arrayListCurrent is set to null only in the inner else. The outer condition has no else, so a response that fails it keeps whatever list was loaded before, and setAdapter redraws stale trips. I'll add the missing else so arrayListCurrent is nulled and the empty state can show. The past fragment needs the same fix for arrayListPast.

The adapter's bind code is the heavier problem. For trips with all four coordinates, it already starts a DownloadTask, and then it calls downloadUrl(url) synchronously. It parses the JSON with PolylineEncodedJSONParser and builds the static map URL, all inside bind on the main thread. The try only catches IOException and JSONException. A network call on the main thread probably throws a runtime exception that this try does not catch, and even without that, the card stalls while the request runs. One option is to reuse DownloadTask. But it has its own job, which I'd rather not disturb, and its result is not tied to this card's image view. So I'll leave the DownloadTask call as it is and add a separate AsyncTask. Its doInBackground downloads and parses the route, returns the polyline, and returns null on IOException or JSONException. Its onPostExecute builds the staticmap URL and calls Constants.setFrescoImageToImageView, passing 720 by 300, only when the polyline is non-null.

The marker strings and holder.ivImage are captured in final locals so the anonymous task can use them. Constructing the LatLng values no longer sits inside a try. That is fine, because the checked exceptions only come from downloadUrl and JSONObject, and those move into the background method. I still need to check how downloadUrl in this file reports failures. In the past fragment it now rethrows after logging, so a failed download lands in the task's catch instead of passing back an empty or partial string. I should confirm this fragment's version behaves the same way, or that an empty response still ends up as a JSONException that returns null.

For status badges, the branches for "1" and the later states set their own text colour, which probably includes a light colour on some. The "0" and "3" branches set the background and text but no text colour. A recycled holder can therefore keep a colour that is unreadable on status_zero_round_rect or status_three_round_rect. I'll set clrBlack explicitly in those two branches.

Tests should pin down reload-on-show only. They should also check that an empty response shows the empty state rather than old rows. Scrolling a list with coordinates should not crash, and the map image should appear once the route arrives.